The binding module registers its storage binding under `storage.LocalStorage`. The consumers that resolve it under the default qualifier (location region provider, survey and member view-model resolvers, app-review and access-card conditions) are moving to the content-manager handle type. The registration needs to follow, so those lookups still find a binding and the graph resolves at startup.

Today `LocalStorageModule` binds `StorageManager` as a singleton with `DependencyDefinition(3)`. It binds `LocalStorage` under the module's `bindingScopeType` and `DefaultQualifier.INSTANCE`, using `MixedBadgeDefinitions(5)` as the provider. The resolvers that consume it are switching to `app.storage.ContentManagerHandle` and look it up by that class. A binding keyed on `LocalStorage` would no longer match, and resolution would fail at runtime rather than at compile time.

I change only the bound class and its import. The scope, the default qualifier and the provider stay as they are, so instance lifetime is unchanged. `StorageBackend` stays on its "localStorage" string qualifier. I also need to confirm that `MixedBadgeDefinitions` case 5 actually produces a `ContentManagerHandle`. Some other consumers probably still resolve the old type and should be checked. A test should resolve `ContentManagerHandle` with the default qualifier from this module and confirm the scope. It should also check that `StorageBackend` still resolves only with "localStorage".